Our community entities, such as post images, still validate their constructor arguments through a helper from an external Google Play services utility package. The app's data classes should not depend on that library's internal utilities for simple precondition checks. They should use the app's own shared helper instead, with identical validation behaviour and identical error messages.

Right now the PostImageEntity constructor calls PlatformVersion.notEmpty on key, postKey and url, each with the message "String must not be empty!". It does not check position, so any double, including a negative one, is accepted. The other entities (comments, votes, text links) and PostRepository use the same pattern, PostRepository through an unclearly named gtm class, zzbx. I want all of these to call the app's own utility, FcmExecutors, which appears to offer notEmpty, nonNull, interval, forResult and switchMapOnSuccess under those names. This file needs only notEmpty.

I considered inlining the checks or writing a small local helper. Routing every entity through one project utility keeps the messages and exception types consistent, and it keeps each edit to an import swap plus renamed calls. For this file that means swapping the import and updating the three notEmpty calls. I still need to confirm that FcmExecutors.notEmpty throws the same exception type as the old helper for an empty string and for null. A test should construct PostImageEntity with an empty key, postKey or url and expect a failure, and should confirm that a negative position is still accepted.